The obsidian breaker is currently a plain item: right-clicking a block with it does nothing. It should act as the tool its name promises. Used on vanilla obsidian, it should turn the block into the mod's cracked obsidian with no drop. Used on any of the mod's reinforced obsidians (plain, waiting or activated, in every colour), it should also leave cracked obsidian, drop a netherite ingot, and have a 10% chance to drop the matching decorative reinforced block. Other blocks, including decorative reinforced obsidian and the reinforced launcher, must be left alone. The tool must not be used up.

Right now `ObsidianbreakerItem` only calls `super(new Item.Properties())` and has a header comment calling it a plain item with default properties. There is no `useOn` override, so a right-click on a block falls through to the default `Item` behaviour and nothing changes in the world. The crafting and recipe side probably already treats it as a tool, but the behaviour was never wired up.

I plan to override `useOn` on the item and hand the work to a new procedure class, `ObsidianbreakerRightclickedOnBlockProcedure`, which receives the level and the clicked coordinates. That matches the procedure pattern the rest of the mod uses, so the item class stays small. `useOn` returns `InteractionResult.SUCCESS` and never touches the stack count, which keeps the tool from being consumed. I will update the header comment to match.

The main design choice is how to recognise "any reinforced obsidian". There are many colours, each with plain, waiting and activated variants, so listing every block by hand would be long and easy to get wrong. Instead I match on the registry id. The namespace must be the mod's, and the path must fully match `reinforced_(waiting_|activated_)?[a-z_]*obsidian`. Because `matches` covers the whole string, ids starting with `decorative_` fail the test. `reinforced_launcher` also fails, since it does not end in `obsidian`. Vanilla obsidian gets its own check ahead of this, and it only cracks the block with no drop.

For the bonus drop I take the colour part by stripping the `reinforced_` and optional `waiting_`/`activated_` prefix, then build `decorative_reinforced_<colour>`. The naming is not consistent across the mod. Reinforced blocks use "gray" while the decorative ones use "grey" (for example `REINFORCED_ACTIVATED_LIGHT_GRAY_CRYING_OBSIDIAN` against `DECORATIVE_REINFORCED_LIGHT_GREY_CRYING_OBSIDIAN`), and `colorful_crying` becomes `colorful`. I replace those two spellings. I still need to go through the block registrations and confirm that every reinforced id maps to a decorative id that really exists. Otherwise the registry lookup will quietly give back a default block rather than fail.

Item entities are only spawned when the level is a `ServerLevel`, each with a pick-up delay of 10. The 10% roll uses `Math.random() < 0.1` and is made on every crack of a reinforced obsidian, independently of the guaranteed netherite ingot.

The test needs to pin all of this down. It uses a fixed position and clears existing item entities first. It then checks that obsidian becomes cracked obsidian with zero drops. Next it places and breaks a reinforced activated light gray crying obsidian 100 times, checking each time that the block becomes cracked obsidian. Afterwards there must be exactly 100 netherite ingot entities. The decorative light grey count must be above 0 and below 40: loose bounds around an expected 10 that still catch a broken roll or wrong name mapping. The total number of item entities must equal 100 plus that decorative count, so no stray drops appear. It also checks that a decorative reinforced block and the reinforced launcher stay unchanged with no drops, and that the breaker stack still has a count of 1. At the end it removes the block so later tests start clean. The test needs new imports for `Direction`, `UseOnContext` and `Block`.